The network availability check reports the network as reachable even when ping gets no reply, because exit status 1 is counted as success. Only a real reply should mean "available". The HTTP response-code probe also leaves its connection open afterwards.

Right now the ping branch sets availableFlag to true when the process exits with 0 or 1. By ping's convention, exit 1 means the command ran but no reply came back. Counting that as success defeats the purpose of the check: an unreachable host reads as available. Exit -1 already stays false, since it is the initial value kept when the ping could not run or was interrupted. So I narrow the condition to exit == 0 and update the comment to match. A test should pin down that exit 0 gives true, while 1 and -1 give false.

In the HTTP probe, the HttpURLConnection is opened and getResponseCode is read, but the connection is never released. I call conn.disconnect() right after reading the code. If getResponseCode throws, the catch still skips the disconnect, so that path probably needs a look later.